In the activity that adds a welfare van, the loop that rebuilds the required staff list from the meeting's staff IDs and names uses a one-letter variable, `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing behaviour.

When `meeting` carries required staff, this block checks that `staffRequireIds` and `staffRequireNames` are non-empty and of equal size. It then walks the indices from 0 until the ID list's size, builds a `UserEntity` per index, sets its `id` and `name`, and appends it to `mStaffs`. After the loop it calls `updateStaffCount()`. The only problem is readability: the temporary is called `s`, which gives a reader no hint that it is a staff member.

Renaming it to `staff` fits the surrounding names `mStaffs` and `staffRequire*`. The variable is local to the loop body, so nothing else in the class or project refers to it. I keep the size guard, the index bounds, the order of `mStaffs` and the `updateStaffCount()` call as they are. No test needs to change. At most, an existing check that `mStaffs` gets the matching id/name pairs should still pass.